The news search screen has two problems. After paging through results with load-more, a new search for a different word keeps the advanced page number, so it asks for a later page instead of the first page of matches. Tapping a search result also does nothing. Each new search should start on its first page, and tapping a result should open that article in the in-app web reader, the same way news items open elsewhere.

In Activity_Search, pageIndex is a 1-based page number sent as "current". Refresh resets it to 1 and load-more adds 1. The two places that start a search are the clickSearch listener and the keyboard's search action in the editor-action handler. Both call API_Post_NewIndex(false, title) without touching pageIndex. So once load-more has advanced the counter, the next query reuses that page. The fix is to set pageIndex to 1 in both entry points just before the call. I am not folding the reset into API_Post_NewIndex, because load-more probably goes through the same method and needs the incremented value. I'll update the field's comment to say a new search also resets it.

The Adapter_XinWen in this screen is created without an item click handler. I'll register one with setonItemClick that calls Activity_WebView.newInstance(this, dto.getUrl(), ""). The search test should cover both fixes. It searches, loads more, then searches a second word and waits for row 0 to contain that word. After the fast-click gap, it taps itemClick and asserts that the started intent targets Activity_WebView with a "Url" extra holding the article link.